Several local variable names in the main activity are misspelled or unclear. The bottom-tab icon drawables are called "drawble1" to "drawble4", and the flag that onKeyDown returns is called "case_sys_return", which says nothing about what it means. The app-list screen has a similar typo, "lsited". These names make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly and describe what they hold. Runtime behaviour must not change: tab switching, icon fallback and back-key handling should all work exactly as they do now.

The tab-selection switch has four cases. Each one colours its label with title_click_color and loads an icon through CommonUtils.readBitmapDrawable. If that call returns null, the case falls back to setBackgroundResource with the same resource id. Otherwise it passes the loaded BitmapDrawable to setBackgroundDrawable. The locals holding those results are spelled "drawble" plus a number. In onKeyDown, a boolean starts as true and keeps that value when the key is KEYCODE_BACK with a repeat count of 0. For any other key it takes the result of super.onKeyDown. That boolean is what the method returns, yet its name, case_sys_return, does not say so.

None of this is a functional bug. The names are simply wrong or opaque. Someone grepping for "drawable" misses these locals, and case_sys_return hides the fact that the value is the usual Android "event consumed" result. Renaming the locals to drawable1 through drawable4 and the boolean to handled brings them in line with the platform's own vocabulary. The same kind of typo appears in MyAppActivity's refreshList, where the result of SongDao.query is named "lsited". I'll fix that in the same pass so the cleanup is consistent.

The repeated pattern in the four cases invites a bigger refactor: one helper that takes an ImageView and a resource id and does the null-check fallback. I'm deliberately not doing that here. A pure rename is trivially reviewable and carries no behavioural risk. Folding in structural changes would make it harder to confirm that nothing moved. That helper can be its own change later.

One detail matters for the new names. The case labels sit directly in the switch body with no braces of their own, so all four locals share one scope. They must stay distinct, which is why I'm keeping the numeric suffixes rather than calling each one just "drawable". I still need to check whether the class has a field named drawable1 through drawable4 or handled. A local with the same name would compile but would shadow the field and confuse readers. In refreshList, "lsited" has to be replaced at every use: the query assignment, the null and size check, the for-each loop, and the songs.addAll call. A missed occurrence would be a compile error, so the compiler enforces completeness.

Nothing outside these methods should be affected, because all the renamed identifiers are method-local. Comments, string resources and layout ids stay as they are. The Chinese comments in the switch and the English comment about readBitmapDrawable possibly returning null remain valid.

There is no logic to unit-test in a rename. The check is that the project builds and that behaviour matches the previous build. Selecting each of the four tabs should still highlight its label and show its icon, including the fallback path when the bitmap cannot be read. A single back press should still follow the exitPending flow and return true. Other keys should still return whatever the superclass decides. On the app list, refreshing should still mark installed apps, sort, and notify the adapter as before.